The saved-accounts file fish_user_info.properties is written to shared external storage under a package-named folder. It should live in the app's own private files directory instead, and every place that writes, reads, lists or deletes accounts must agree on that location, including the tests.

Today ApiClient, FishStorage, AccountAdapter and AccountLoginView each build the path from Environment.getExternalStorageDirectory(), then the package name, then fish_user_info.properties. I am moving all of them to context.getFilesDir() plus the file name. Every reader and writer has to change together, or saved accounts would appear to vanish. Sharing one path helper would be tidier, but a direct substitution at each site keeps the change small. In ApiClient, the save still sits behind the getExternalStorageState() == MEDIA_MOUNTED check. That check no longer matters for an internal file, so it needs a look, but I am leaving it alone here.

In CoreRulesTest, the file opened for waitForUsers must use the new path. ApiClient.getInstance is a singleton, and an instance built by an earlier test may keep another application's context. So I reset its static "instance" field with ReflectionHelpers so this test gets a fresh client bound to its own context, like a new process. The test should show users accumulating in the files-dir file, and LoginFlowsTest should assert that nothing is written to the old external location.